Executing a request with RSN 999 currently goes through the service like any other RSN. Instead, the driver should answer RSN 999 locally with an empty result set and never contact the service. Callers should get a result-set result back without a round trip.

Right now, when a statement executes by RSN rather than by SQL text, the code always calls stmtCtxt.execRsn with the normal input and output parameters. It then builds the Result from stmtCtxt.getResultType() and getRowCount(). RSN 999 is meant to be answered on the client with an empty result set, so sending it to the service is wrong. I skip execRsn when rsn is 999 and force the result type to StatementContext.RESULT_RESULTSET. Then callers see a result set instead of whatever type the untouched context happens to hold.

Two things still need a look. The row count comes from the context, which hasn't executed, so I need to confirm it reads as zero or a harmless value. The fetch path must also return no rows for this statement, not call the service for data or fail on a missing cursor. That probably means changes in other files. A test should run RSN 999 and check three things: no service call happens, the result type is a result set, and the first fetch returns no rows.